The fragment base classes are having their lifecycle hooks and their progress and error helpers renamed. HelperViewPageFrag still overrides and calls the old names, so it no longer matches its base class and will not compile. It needs to follow the new names, with its behaviour unchanged, like the other fragments.

Today HelperViewPageFrag overrides initVariables(), where it registers with the event bus, and initViews(View), where it calls getAuthorizers(). getAuthorizers() brackets the bufferWechatModel request with showWaitDialog() and hideWaitDialog(), and its failure path goes through handleError(). The base classes are moving to initViews(), initData(View), showDefaultProgress(), dismissProgress() and reportError(). The other fragments (IndividualValidateFragment, FeedbackFragment, AboutFragment, SettingFragment and more) are updated the same way. So this file only needs a one-for-one rename: the event bus registration moves into the no-argument initViews(), and the authorizer fetch moves into initData(View). Adapting the base class to keep the old names is the wrong direction, since every subclass is being migrated together.

Order and logic stay exactly as they are. Registration still pairs with the unregister in onDestroy. An empty authorizer list still shows BufferNoAcctFragment and writes nothing to LocalCache. I need to check in BaseViewPageFragment that the two hooks run in the same order as before, and that reportError dismisses the progress the way handleError probably did. A test should confirm the fragment compiles against the base class, registers with the bus on creation, and loads authorizers once.